Toast calls in MyEndTaskActivity pass a bare 0 as the duration, so readers have to know that 0 means short. The same bare numbers turn up across the project, including 1, and 0 or -1 as activity results. The wish is for every toast here to name its duration explicitly, with no change to what users see.

In the load callback, MyEndTaskActivity shows two toasts: "访问网络异常" when the response is null and the network check passed, and "数据已加载完毕" when the task count isn't a multiple of pageSize*pageIndex or is zero. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden and lint flags it as a wrong-constant use. I'll swap in Toast.LENGTH_SHORT. That keeps the durations exactly as they are, which matters more than any idea about whether a message ought to stay up longer.

Nothing about control flow changes. onLoadFailed, the early return and the modulo condition all stay as they are. A test cannot easily observe toast duration, so a compile check is enough. The same cleanup applies elsewhere. BaseTaskActivity's checkNetwork and showOfflineToast get the same treatment. Other screens need 1 turned into LENGTH_LONG and result codes turned into RESULT_OK and RESULT_CANCELED. The remaining files still need a look.